When several chats post notifications that carry extra back-stack intents, tapping any of them can open the wrong chat. They all share one pending intent, and the newest notification overwrites it. Each chat's notification should open its own chat with the correct back stack.

Right now the pending intent is chosen in a fixed order. A deeplink URL wins first. If there are extraIntents, a TaskStackBuilder is built with those intents followed by activityIntent. Otherwise getDefaultPendingIntent is used with the chatId. The back-stack branch calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every chat on this path resolves to the same PendingIntent, and each new notification replaces the extras of the earlier ones. Tapping an older notification then lands in whichever chat posted last. The fix is to pass chatId as the request code, the same key the default path already gets, so each chat keeps a separate pending intent.

The default path and this branch now both key on chatId. I should probably check whether the two can collide for the same chat, and whether that is acceptable: FLAG_UPDATE_CURRENT would just refresh the entry, which seems fine. I should also confirm chatId is an Int that fits as a request code. The deeplink branch is left alone, though createViewIntent(url) deserves a look. A test should post back-stack notifications for two chats and check that each PendingIntent resolves to its own chat's intent.